The Robolectric test classes carry "job" numbers that refer to an old work breakdown. Class KDoc comments open with things like "Jobs 38–41:", and test methods are named job38_…, job39_… and so on. Those numbers mean nothing to anyone reading the code now, and they drift as work is reorganised. Test names and class comments should describe only the behaviour under test, so failures and reports read cleanly. CustomersTest and its sibling test classes need this.

In CustomersTest the class comment starts with "Jobs 38–41:" before it describes the customers list, add/edit, the account page with payments, and credit and loyalty on the pay page. The four test methods are prefixed job38_ through job41_. The rest of each name already says what the test checks, for example listSearchAndRefreshFromServer or payPageShowsCreditAndLoyaltyAndRefusesCreditBeyondLimit. The prefix adds only a tracking number that lives outside the code.

I strip the numeric prefix and keep the descriptive remainder unchanged. I also drop the "Jobs …:" lead-in from the KDoc and keep the rest of its sentence. I prefer this to renumbering or moving the numbers into a comment, because any number keeps the same coupling to an external list. Renaming the methods is safe with JUnit and Robolectric since nothing calls tests by name. A build script or CI filter that targets job-prefixed names would break, so I should grep for "job" patterns before finishing.

The same cleanup applies across the other test classes. ExpiredPagesTest, ShopAndTerminalTest, SellingScreenTest and ManageTest have the same style of comment, and ManageTest has job-prefixed methods. ManageTest's comment also points at settings by job number, so it needs rewording to "settings are in ManageSettingsTest". No test logic changes. The check is that the suite compiles and still runs the same number of tests, with each renamed method still being picked up.